When team creation fails, the failure handler checks for the member-limit case using a bare 801. That number says nothing to the reader and can drift from the SDK's own definition. The check should refer to the SDK's named response code. Behaviour and messages must not change.

Right now CreateTeamCallback.onFailed dismisses the loading dialog and then compares the error code to the literal 801. On a match it shows the over_team_member_capacity toast, filled in with activity.maxMembers. Any other code gets the generic create_team_failed toast. The comment says every code is also logged. The only trouble is readability and upkeep: 801 is a magic number, and a reader has to know it means the team member limit. The NIM SDK already provides ResponseCode, and ResponseCode.RES_TEAM_ENUM_LIMIT is the named constant for this case. I will import it and compare against it. I will also reword the comment so it no longer cites the raw number.

I prefer the SDK constant over a local private constant. A local one would only copy the value and could drift if the SDK ever remapped it. I should still confirm that RES_TEAM_ENUM_LIMIT really is 801, so the branch behaves exactly as it does now. A test could call onFailed with that constant and check that the capacity message includes maxMembers. It could also pass some other code and check that the generic failure text appears.